The request-signing interceptor is cluttered with throwaway local variables that are used once and then discarded: a temporary for the SDK version, a separate key set before copying it into a list, a variable holding the hash before upper-casing it, and a copy of the original URL. This makes a sensitive piece of code harder to read. The goal is a tidier version whose signatures and request parameters stay exactly the same.

SignInterceptor builds a signature from a map of request fields. It copies the keys into a list, sorts the list so field order in the body doesn't matter, and concatenates the entries. It then MD5-hexes the string with FileHashUtil and upper-cases the result. Several steps pass through one-shot locals. getSdkVersion stores the service result in sdkVersion and then copies it into sdkVer. The key set lands in a Set before it reaches the ArrayList. The hash sits in out before toUpperCase. In intercept, oldHttpUrl exists only to call newBuilder. None of these locals is read a second time, so I can inline each one. After that, the java.util.Set import has no use and goes.

This is purely structural, so the main risk is changing behaviour by accident. Evaluation order has to stay the same. The factor and marker calls keep their positions relative to the getSdkVersion call, the hashing and the URL builder. sdkVer is still assigned only when it is empty, so the caching doesn't change. Sorting still works on a copy of the key set and never touches the map. I won't restructure anything beyond inlining, because the signed-string layout and the shared millisecond timestamp must match byte for byte. A useful test fixes a request with a known body and time source, then checks that the upper-case signature and the "t" parameter come out the same before and after the cleanup. It should also check that a reordered body still produces the same signature.